Whenever a new goods list adapter is created, the shared bitmap cache gets wiped, and images already cached for other lists or screens are lost. Creating an adapter should leave the shared cache intact so cached images survive across lists.

Right now the GoodsAdapter constructor ends with bitmapCache.clear(). The cache is a public static map keyed by list position and shared by every instance, so any other adapter or caller that has put entries in it loses them as soon as a new adapter is built. The class itself never fills the map, so the clear mostly costs other users their cached images. I'm dropping the clear from the constructor and updating the doc comment so it no longer says a new adapter starts the cache empty.

The cache stays keyed by position, so entries from one list could show up at the same position in another. Whatever code fills the map probably has to deal with that, and clearing when the data really changes now falls to it. That code still needs a look. A test should build an adapter after putting an entry in bitmapCache and check that the entry is still there.